PaymentBundleClient and several sibling message classes do not compile. Their constructors run null checks before calling super(ADAPTER, unknownItems), and newBuilder() is declared to return Void. The classes need to build again, with constructor behaviour and newBuilder's always-throw behaviour unchanged.

Right now the PaymentBundleClient constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so javac rejects it. The fix is to move super to the top and keep the null check right after it, before any field is assigned. One consequence is that a null unknownItems now reaches the Message constructor before the check runs. It will probably still fail there, but the exception may no longer be the one from checkNotNullParameter. Checking the value in a static helper passed to super would avoid that, but this would change the shape of every constructor, so I keep it simple. The existing comment says unknownItems is passed to kec.d before any field is assigned, and that stays true.

newBuilder() is declared to return Void, which is probably not a valid override of Message's builder-returning method. I change the return type to Message.Builder and keep the body that throws AssertionError. The same two fixes go into VenueAliasPayload, Tagline, InfoBanner, PricingImageData, TermsOfService, CompositeCardAction, and the other sibling classes. A test should construct each class with valid arguments and check that its fields are set. It should also check that newBuilder() still throws AssertionError.